On the puja details screen, choosing a different item for an add-on that already has an item picked should replace the earlier choice. Right now it is appended alongside it, so the booking carries both items of the same add-on. The only way to drop the earlier item is to choose the "Select ..." placeholder first. Users changing their mind end up with duplicate add-ons forwarded at booking, which inflates what gets booked. Picking a new item should leave exactly one item per add-on.

In PujaDetailsActivity's add-on dialog, picking a real item rebuilds passList from the mirror passList1 as fresh maps, appends the new item once, and copies the result back into passList1. The existing comment says it plainly: an earlier item of the same addon is removed only by the placeholder branch. So switching from one item to another keeps both. The fix belongs in that rebuild loop. While copying entries from passList1, I skip any whose TAG_ADDON_ID matches adon_id, using equalsIgnoreCase. The new item is then appended as before. I prefer this to first routing through the placeholder removal path, because the rebuild already walks every entry and filtering there keeps passList and passList1 consistent. The branch for an empty passList has no earlier item to drop, so it probably needs no change. I also update both comments to describe the replacement.

For the test, the addon helper in PujaTest needs to make several spinner picks within one dialog, so I change it to take varargs picks. It still presses Save or Close based on the last pick. The existing add-on scenario then picks 1 and then 2 on the first row. It should still show "2 101" as the item name, "Rs. 1399.0/-" as the price and "Duration : 100 mins". That shows the first pick was replaced rather than added on top.